Widget fragments embedded into dashboard containers are built by constructing `androidx.fragment.app.a` directly and calling the opaque methods `d` and `f`. The result is hard to read and leans on an internal class. These transactions should use the public FragmentManager transaction API wherever they occur.

The fines handler currently creates an `androidx.fragment.app.a` from the child fragment manager of `mainWidgetFragment`. It calls `d(finesWidgetFragment, R.id.driverDashboardContainer1)` and then `f()`. Going by the container id and the argument order, `d` is probably a replace into a container, and `f` is probably a plain commit. The names do not say so, though, and the code depends on a class that is not part of the public surface. I want `childFragmentManager.beginTransaction()` to return a `FragmentTransaction`, followed by `replace(R.id.driverDashboardContainer1, finesWidgetFragment)` and `commit()`. Note that the argument order flips: the container id comes first.

I should confirm that `f` really matches `commit()` and not `commitAllowingStateLoss` or a synchronous variant. Otherwise these handlers could change behaviour if they run after state is saved. The same pattern sits in the vehicles, accidents, driver licence, black points, related services, parking permits, vehicle licence and saved accounts code, so I convert all of them together. A test should check that after a fines response the fines fragment is hosted in `driverDashboardContainer1` and `finesContainer` is visible.